The repository layer writes boolean preferences through a shared `putBoolean` extension on SharedPreferences that lives in the `app.ui` package. That ties the model code to a UI helper for a plain preference write. The settings repository and the data downloader should save their flags with the standard SharedPreferences API, so they no longer depend on `app.ui` for this. The stored keys and values must stay exactly as they are.

Right now `SettingsRepositoryImpl` imports `app.ui.putBoolean` and calls `sp.putBoolean(key, value)` in `setAgeVerified`, `setInitialHighlightsShown`, `updateExactAlarmSchedulePermissionRequested` and `updateNotificationsEnabled`. The `dataCached` setter in `DataDownloader` does the same with `DATA_CACHED_KEY`. I don't know exactly what the extension does inside, so I should check whether it calls `apply()` or `commit()`. I'll write `sp.edit().putBoolean(key, value).apply()` inline at each call site and drop the import from both files. Inlining is simpler than moving the extension into the model package, and it reads plainly to anyone who knows the Android API.

If the helper turns out to commit synchronously, moving to `apply()` changes timing. A read through the same SharedPreferences instance still sees the new value at once. Only the disk write becomes asynchronous, so code that reads the same `sp` right after a write keeps working. Other files probably use the extension as well, so I need to look at them before deciding whether to delete it. A test with a fake or in-memory SharedPreferences should call each setter and then confirm the matching getter returns the value just written, for both true and false, under the same keys.